The provider classes, such as PostUploadTrackerProvider, implement an unclear marker interface, qe.a_2. They also call an unclear null-check helper, Preconditions.c. Readers can't tell what either does. The providers should depend only on clearly named Dagger preconditions and carry no meaningless interface.

Right now PostUploadTrackerProvider implements qe.a_2 and wraps appComponent.providePostUploadTracker(eventBus, pubnub, appRepository) in Preconditions.c. The class only holds a static factory method, so the interface adds nothing a caller relies on. The name c hides the fact that this is the non-null check Dagger applies to provides results. I want to drop the a_2 import and the implements clause. I'll call the descriptively named Preconditions.checkNotNullFromProvides and keep the argument order and return value the same. The Javadoc still mentions Preconditions.c, so it probably needs updating too.

The same pattern repeats across the sibling providers (PostUpdatesListener, PubNubClientFactory, Gson, DeviceInfo, and others), so I'll apply it uniformly. Before removing a_2, I should check whether anything still references it, and confirm that checkNotNullFromProvides exists on dagger.internal.Preconditions. A test should pin down two things: a non-null component result comes back unchanged, and a null result still fails the check.